In PaMedListRowContent, two Dp parameters are named just `a` and `b`. The only call, in PaMedListScreen, passes the stroke width and corner radius through them. Readers have to open the body or the doc comment to learn which is which, and the two are easy to swap by mistake. Give them names that say what they mean, and keep the rendering exactly as it is.

Right now PaMedListRowContent takes `a: Dp` and `b: Dp`. `a` is used as the width in `.border(a, border, shape)`. `b` receives `cornerRadius` at the call site, but I don't see it read in the row body. Both are Dp, so a call that swaps them still compiles and just draws wrongly. The KDoc even has to say "a stroke of width a" to explain it. I'll rename them `strokeWidth` and `cornerRadius` to match the values the screen already passes. I'm keeping them as two separate Dp parameters rather than folding them into one style object, because this only needs to fix readability, not reshape the API.

Other edits follow from the rename. The call in PaMedListScreen already uses named arguments, so I only change `a =` and `b =` to the new names. The border modifier now reads `strokeWidth`. The doc comment should mention `strokeWidth` instead of `a`. I'll still check the project for any other callers that pass these arguments by name. Nothing changes at runtime. At most, a UI snapshot test could confirm the row's border still matches.